The points-page test in MyPointActivityTest hard-codes the user's special (store-specific) points as 50. It asserts the balance, the "专用积分" line and the deductible price from that number. If the seeded store-points data for the user changes, the test breaks even when the screen is correct. The expected special points should come from the server's own data, so the test checks the page against what the server actually holds.

Today pointsTotalsAndItems already reads the common points from the user record through user("13800000001").getIntValue("integral"). The special part, though, is the literal 50 in three assertions: the balance, point_tv_specialIntegral and the "可抵扣￥%.2f" price. That literal is a copy of the fixture, not a reading of it. I want to derive it the same way the common points are derived. I'll walk server.table("storeintegrals") and sum quantity over the rows whose userId is "1". That id is probably the user logged in as 13800000001, and it's worth confirming against the users fixture. Summing, rather than taking a single row, handles a user holding points at several stores. It also yields 0 if they hold none.

The rows come back as plain objects, so I cast each to fastjson's JSONObject and compare userId as a string. I do this before opening the screen so the figure reflects the seed state. The item-list check further down still expects "+50" for the newest row. That is a different fact, the latest entry, so I'm leaving it as it is.